The post-install receiver builds its home-screen shortcut with raw literals. The action names are typed out as strings, the flags are bare integers (268435456, 67108864) and the shortcut extras are spelled as literal keys. The broadcast intent is also named intent2, which says nothing about its purpose. This makes the code hard to read and review. I want the shortcut code to read in terms of the platform's named intent actions, flags and extras, with a descriptive name for the install intent. The behaviour must stay exactly the same.

Today, once the install is reported, the receiver builds a shortcut intent with the literal "android.intent.action.VIEW". It sets the class to iOnRoad, switches the action to "android.intent.action.MAIN" and sets flags 268435456 and then 67108864. A second intent, intent2, carries that intent, the app name and an icon resource under "android.intent.extra.shortcut.*" keys, and is broadcast with "com.android.launcher.action.INSTALL_SHORTCUT". Someone reading this has to recall that those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine; only readability suffers. The same cleanup is probably under way elsewhere in the service, where literals like the battery extras and call-state codes become named constants.

I plan to swap each literal for its Intent constant: ACTION_VIEW, ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE. Each constant has the same value as the literal it replaces, so the broadcast stays byte-for-byte the same. I will rename intent2 to installShortcut. The launcher action string stays as a literal. Its comment already says what it does, and I don't want to depend on a constant that may not exist at this API level.

I will keep setFlags followed by addFlags rather than merging them into one call. That keeps the code's shape familiar and the result is identical. The stats reporting and the analytics calls are left alone. There is no new logic to test. If anything is checked, it should confirm that the broadcast has the INSTALL_SHORTCUT action and the three shortcut extras under their usual keys, and that the inner intent has ACTION_MAIN, targets iOnRoad, and carries both the new-task and clear-top flags.